The composable lambdas in this file, and in several sibling content lambdas, still take the composer as an opaque g1.k_2, both when it is cast in invoke and in renderCard's signature. That makes the code hard to read and out of step with the Compose runtime API. The composer should be typed as the Compose runtime Composer everywhere it is passed or cast here, and behaviour should stay the same.

In SummaryCardContent, invoke switches on kind. Cases 0 and 1 cast composerArg to g1.k_2 and hand it to renderCard. The default branch casts it to g1.k_2 into a local and then checks the changed mask and skipping.J(). renderCard itself declares its composer parameter as g1.k_2. It is unclear what g1.k_2 is meant to be. Every caller only passes it along, so I'll retype it as androidx.compose.runtime.Composer: add the import, change the casts in all three branches, and change renderCard's parameter type. The scope cast, the changed-flag arithmetic and the skip condition stay as they are.

I'd rather change the type at every site than keep g1.k_2 in places and cast across, because mixed types would make the signatures disagree across the lambdas. The same retyping is needed in DelegatingContentLambda.render, ScreenContents (its createModifier and cardContent paths) and UiContentLambda. UiContentLambda already downcasts the composer to g1.a0_2 in one place, so that cast still needs a look to confirm it is valid from a Composer. The body of renderCard probably calls methods on the composer, so those calls need checking against the new type too. A test should compose a summary card through kinds 0, 1 and the default branch and confirm the same output and the same skip behaviour as before.